The registration request builder still depends on a dedicated registration bean that is being retired as account and parameter types are consolidated. Registration requests should be built from the shared parameter type that callers now pass. The wire format must not change: the same "Reg" object, with the same keys and the same password handling, so existing servers keep accepting registrations.

RegisterSchema keeps a RegisterInfo and builds a "Reg" JSON object from it. It puts LName from the login name, Pwd from the password run through PasswordCryptor.encrypt, and Type, VCode and ForToken from the type, verify code and forToken getters. Since RegisterInfo is going away, both the field and setRegInfo need to take the shared type instead. I could wrap the new type in an adapter that still looks like RegisterInfo, but that keeps a class alive only for this one schema. The LoginSchema rework swaps its types and getters directly, so I do the same here. The mapping is name to LName, value to Pwd (still encrypted), type to Type, extra to VCode and data to ForToken. The key names stay exactly as they are.

For edge cases, a null password comes out as an empty string from encrypt, so Pwd is always present. A null extra or data still drops its key, because JSONObject.put with null removes the key. The comment above the Pwd line describes this and stays true. Every caller of setRegInfo probably needs updating to fill in the new type with the same meaning in each slot, and I still need to check those. A test should fix the exact keys and values of "Reg" for given inputs, including the hashed Pwd and the missing VCode when extra is null.